The binding fields for the set-assets and mining screens have meaningless names such as N3, O3, V3 and c4. This makes the activities and their tests hard to read and maintain. The fields should be renamed to describe their views, for example the title bar and the recycler view, and every caller should use the new names.

In SetAssetsActivity the list adapter and layout manager are attached through mBinding.N3, and the right-click handler on the title is registered through mBinding.O3. The binding class already maps R.id.recycler_view to index 2, and the title sits at index 1. Only the public field names are opaque. I'm renaming them to titleBar and recyclerView in ActivitySetassetsBinding and keeping the same binding indices and casts, so behaviour stays the same. The alternative is to keep the short names and add comments, but that leaves every call site unreadable, so the rename wins.

The same cleanup applies to ActivityMiningBinding and MiningActivity (gpBalanceText, nodePager, searchInput and so on). Tests such as AssetsScreensTest and MiningTest read these fields directly, so they need updating too, or they stop compiling. Beyond that, the project should probably be searched for any remaining references to the old names. No new test logic is needed. The existing screen tests compiling and passing against the new names is what pins the rename down.